Two readers in KeyValueManager use throwaway local names (`obj`, `time2`, `v`) that say nothing about what they hold. This makes the countdown-time and notification-config parsing harder to follow and review. Give those locals meaningful names and tighten the countdown lookup, with no change in behaviour.

The countdown reader parses the TIME_COUNT_DOWN entry into a map of String to Double. It pulls `map["time"]` into `obj`, converts it with `toLong()` into `time2`, and assigns that to `time` when it is non-null. The notification reader stores the OPEN_NOTIFICATION entry in `v` before parsing it into a NotificationInfo. None of these names tell a reader what the value is. In the countdown case the separate `obj` step adds nothing, because the safe call already handles a missing key.

I'll chain the lookup and conversion into a single `configuredTime`, and rename `v` to `notificationJson`. Both readers must behave exactly as before. A missing "time" key keeps the default, and a value like 300.9 still truncates to 300 as the comment says. The notification null check and the fallback when a field is missing stay as they are. Existing tests for those cases should pass unchanged. The same naming cleanup probably applies elsewhere, such as the listener reference in DLNAManager and the camera size in CameraRecorder.